The account-to-account confirm-transfer screen still uses the old screen and shared-state API. It overrides the old content hook and reads frequency settings and the service-type toggle from the old account-to-account settings object. Successful transfers flag the old refresh marker. The screen should work with the current TemplateActivity contract and shared state, like the other transfer screens, so it keeps building and the transfer list still refreshes afterwards.

Right now the screen overrides populateScreen to read the TransferRequest extra and build its rows. It resolves the frequency through getListener().accountToAccount.settings.findFrequency. It shows the service-type row only when accountToAccount.settings.serviceTypeEnabled is set. On a 200 result with action 3 or 4, it sets accountToAccount.refreshNeeded, returns RESULT_OK with the extras, and finishes. The base activity's content hook is now probably loadContent, as it is for CustomerToCustomerReviewPayee and MemberToMemberSubmitPayment. The listener now exposes this state as banner: banner.value holds findFrequency and serviceTypeEnabled, and banner.stale is the refresh flag. AccountToAccountCreateExternalAccount already sets banner.stale, so this screen should set the same flag.

I will rename the override and point the four accesses at banner. I will not add a compatibility shim or keep the old method, because the base class and the sibling screens have already moved over. The switch on 200 and actions 3/4 keeps the same shape; I am only swapping the flag it sets. Other uses of accountToAccount elsewhere probably still need a look. A test should check three things: the frequency label comes from banner.value, the service-type row appears only when serviceTypeEnabled is true, and both actions 3 and 4 mark banner stale, set RESULT_OK and finish.